Several places in the order-handling code assign a value to a temporary local only to return or pass it on the next line, and some locals are never used. This adds noise and draws static-analysis warnings. The code should be tidied without any change in behaviour.

In the content provider's query switch, the EXCEPTIONS_JOIN_PROFILES case builds the join string into a local, tbls, and hands it straight to qb.setTables. Every other case passes its table name directly. I will inline the string so the case reads like its neighbours. The join condition itself stays the same: system_id, comp and code must all match. The comment above it stays accurate.

The same pattern turns up elsewhere, and I am cleaning those places in the same pass. There are cursors held in a local and then returned in Loadscan and OrderSearch. There is the Order built in Order's factory, the result flag in removeItemScans, and the tmp JSONObject in OrderSync. In Order there is also an unused stage copy, and CombinedUpdatableOrder holds scannedItem only to return it. Each edit only removes a temporary, so no call order or argument changes. No new test is needed. The existing query and scan tests should still pass, and the exceptions-profiles join should return the same rows.